Many names used by the game screen describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. Language lookups look like they deal with levels or difficulty. Sound calls look like frame-rate calls. A menu's soft-key commands look like row heights. Ad-screen state looks like counters and help entries. I want every such name to say what it really does, across all files that use it, with gameplay, settings, language choice, sound and the ad screen behaving exactly as they do now.

The game screen talks to Platform, Menu, AdLoader and the level-intro layouter through names that contradict their bodies. Platform.getLevels reads the "/r/languages" table. getDifficultyIndex returns localeIndex. loadLevelSet takes a text code and skips the load when it equals textCode. getName reads the MIDlet-Vendor property, and getEntryKind returns the kind of a soft-key command. Platform's own comment says setFrameRate plays a sound resource, with loops -1 meaning the music that is kept until released. So releaseFrameRate is really stopping music, and setMusic/getDifficulty really store and read a sound level. In Menu, rowHeights is documented as the two soft-key commands. screenType is the style passed to setStyle. drawFrame paints a two-colour gradient.

The AdLoader fields are the worst. pendingState is the index of the entry currently opened, and it is negative for the two special entries. cycleCounter holds the ad to go back to after the "nolink" entry. adCount is a running sum of frameTime that drives the arrow bounce. helpEntry and backEntry are the entries shown for indices -1 and -2, and layoutMode is the command that opens the current ad's link. I'll rename these to openIndex, returnIndex, animTime, failedEntry, unavailableEntry and openCommand. I'll also rename the layouter's owner to menu, scene.onShow to changeLocale, setTransition to select, and the Menu animation-width arrays to the option and item names.

The alternative the code invites is to fix this with comments alone. There are already comments explaining that pendingState "holds the cellIndex" and that a negative value means the help or back entry. That approach is what got us here: each call site needs a paragraph to undo its name. Renaming the members themselves puts the meaning where it is used. It is a pure rename, so there is no behavioural risk as long as every reference moves together.

That is the main thing to get right. Platform, Menu, DCWall2 and the layouter and AdLoader classes all have to change in step. The Platform event loop also dispatches to Globals methods that I'm renaming to onKey/onPointer. Some of the new names sit next to existing members: Menu gets a field called style beside setStyle, and a select method. Java allows a field and a method with the same name, but I still need to check that no existing Menu method already has the signature select(int). I'll keep the field difficulty in GameScreen as it is, even though it holds a locale index, because it is also what the saved settings store in slot 0. Changing it would widen the change without helping callers.

There are edge cases in the paths that touch these names. Settings restore calls the locale change with s[0]. The single-language shortcut sets index 0 when only one language exists. isMenuSelectable hides item 9 in that case. The language menu loads texts by the selected row's code. On the ad screen, a "nolink" ad stores its return index and shows entry -2. Closing that entry returns to the stored ad. Leaving the screen clears every entry and icon.

A test should confirm that the build compiles with no stray references. It should also check that, with several languages, choosing one reloads the texts and survives a restart, and that with one language the choice is skipped. Music should start and stop on state changes as before. The ad screen should cycle ads with bouncing arrows, show the fallback for "nolink" and return to the same ad. The intro dialog should still open after a level is cleared and close on input.